Taps on home/find-page banners (Activity, Service, Link and User targets) are reported to analytics with MellavioApplication.eventLabel. Other tracked taps, such as the find-page banners built elsewhere, the interest-selection screen and the live-gift buttons, send MellavioApplication.extraParams. Because of this split, banner events arrive with a different attribute payload from everything else, which makes them hard to segment and compare in reports. Every banner-click event should keep its current event name but carry the same shared parameters as the rest of the app's events.

Right now the banner click listener in BannerAdapter switches on target_type. For "Activity", "Service", "Link" and "User" it calls MobclickAgent.onEvent with the event names find_banner_activity, find_banner_service, find_banner_link and find_banner_teacher, and passes MellavioApplication.eventLabel as the third argument. The banner handler in FindFragmentAdapter sends the same event names with MellavioApplication.extraParams. So an identical event gets two different payloads depending on which adapter rendered the banner. That is the inconsistency I want to remove.

The fix is narrow. I keep every event name and all the navigation exactly as they are, including the intents, their extras and the fallback title for links, and in each tracked case I pass MellavioApplication.extraParams where eventLabel goes today. I won't build a separate map per banner type or rename the events. Either would break continuity with the data already collected, and extraParams is clearly the convention the rest of the code uses. I still need to check any other cases in this switch that might send a label, and I need to find any other callers of eventLabel. The search button in HomeViewFragment, for example, sends find_search with eventLabel and should move to extraParams as well. Once nothing uses eventLabel anymore, it can probably be retired, but I'll confirm that across the project first.

A test should tap a banner of each tracked type and assert two things: the expected event name is sent together with the extraParams object, and the same target activity opens with the same extras as before.